On the topic details screen, quick pull-to-refresh, load-more or sort changes can fire several list requests at once. An older, slower response can arrive after a newer one and overwrite the list, or stop the refresh and load-more indicators too early. Only the latest request's result, or its error, should update the screen.

Right now getData posts to the list endpoint with the current orderType and page index, and both onResponse and onError act without checking anything. They stop the swipeRefreshLayout spinner and call listView.stopLoadMore, and onResponse then fills or appends the adapter. When two calls overlap, whichever finishes last wins, so an old response can replace data for a newer sort or page. An old error can also show the "网络错误请重试！" toast after a newer request has already succeeded.

I'll add an int field, requestSeq, and raise it on each call. Each call captures its own value in a final local, and both callbacks return early if that value is no longer current. I'm not cancelling requests by tag, because a stale response would still need to be ignored if it is already being delivered. The counter is only touched on the main thread (I assume the library delivers callbacks there), so it needs no synchronization. A test should issue two getData calls, answer the first after the second, and check that the list and spinners reflect only the second.